The store tests cover buying vehicles, pretty IDs and themes, but nothing checks the Frames and Bubbles tabs. Tapping an item on those tabs should open a preview of the right kind. A frame should show round the user's own avatar, with no car playing. A bubble should show its picture alone, with no avatar. Buying a frame should take its price and add it to the user's goods. We want a test for this so that a regression in frame or bubble previews, or in frame purchase, is caught before users run into it.

Today the store test class seeds the local backend with a Rocket vehicle, a pretty ID, a Halo frame at 100 coins, a diamond box and a custom background. Nothing is seeded for the Bubbles tab. The tests walk the Vehicles, pretty ID and Themes flows. The themes test finds its tab page by starting from `rv_theme` and climbing parents until the parent is a `ViewPager`, then clicks `tv_purchase` inside that page. No test taps a frame or a bubble or looks at the `sp_store_preview` view.

I need a bubble item in the fixture, so I'll add a Golden bubble at shop type 9, priced 50, in setUp with the other shop items. The new test credits the user 150, opens the store and goes to the Frames tab. It taps the Halo row and settles. Inside the page it expects `sp_store_preview` to be shown, `ivPreviewAvatar` to be shown and `pvPreviewCar` to be GONE. That last check is what tells the frame preview apart from the vehicle one, which plays the car. Then it dismisses the preview by clicking it and clicks `tv_purchase`. Afterwards the balance should be 50, which is 150 minus Halo's 100. A call to `/shop/user/list` with type 2 should include "Halo". Last, it switches to Bubbles, taps Golden bubble, and expects `ivPreviewTheme` to be shown and `ivPreviewAvatar` to be GONE.

Every tab is a fragment inside the same ViewPager, and ids like `tv_purchase` and `sp_store_preview` probably repeat across pages. A plain `findViewById` on the activity could therefore land on another tab's view. So I scope every lookup to the page that holds the tapped row. The parent-climbing loop in the themes test does exactly this. Rather than copy it, I'll pull it into a small static helper, `pageOf`, and have the themes test call it too. That keeps both tests on one definition of what a page is.

A few things need care. The loop assumes the view really sits under a ViewPager, and it would throw if not. That is fine in a test, where a failure should be loud. After switching tabs I look up the Bubbles page again from the new row, so I don't reuse the Frames page. I check visibility with `isShown` for views that must be on screen. For hidden views I compare `getVisibility` against GONE, because `isShown` being false could just mean an ancestor is hidden. The settle delays match the existing tests.

The test should pin down four things. The frame preview uses the avatar and not the car. The bubble preview shows the picture without the avatar. Buying a frame deducts exactly its price. The frame then appears in the user's type-2 goods list. Whether clicking the preview really closes it before the purchase is not asserted. The purchase click just has to succeed.